EnterForAdapter and the app's other list adapters use an interface named `d_2` from a package `d.f.a.c.a.k`, whose purpose is unclear. Each adapter should say plainly that it supports paged load-more, using the adapter library's own load-more interface, so readers and tooling can tell what it does.

EnterForAdapter extends BaseQuickAdapter<SignUpBean, BaseViewHolder> and implements `d_2`, imported from `d.f.a.c.a.k`. The name tells a reader nothing, and I can't be sure it is the marker BaseQuickAdapter looks for when it enables load-more. The library ships `com.chad.library.adapter.base.module.LoadMoreModule` for this. Implementing it is how an adapter opts into the load-more module, so I swap the import and the implements clause and leave the constructor and row binding alone.

I could instead keep `d_2` or put a local alias around it, but that keeps the unclear type in use. The same swap belongs in every adapter that uses `d_2`: NoticeAdapter, FansAdapter, SysMsgAdapter and the others. Screens that call the load-more module on these adapters still need a look to confirm they compile and page as before. A test should check that scrolling to the end of the sign-up list still triggers loading the next page.